Several identifiers across the SDK are misspelled, including the private posting helpers in HttpManager and the public NetManager method sendPostWithBaseParmas. These typos make the code harder to search, read and call correctly. The misspelled names should be corrected everywhere they are declared, called or mentioned in comments, with no change in behavior.

In HttpManager, postByRsa picks an API path from the SDKType and then always calls the private postReqest, which forwards to NetManager.sendPostWithBaseParmas. There is also a private postReqestByRsa that forwards to sendPostByRsa. The Javadoc on postByRsa repeats these misspellings. In NetManager, sendPostByRsa simply delegates to the misspelled method, and its comment names that method too. The helpers become postRequest and postRequestByRsa, and the NetManager method becomes sendPostWithBaseParams. The postByRsa comment and the NetManager comments are updated to match.

sendPostWithBaseParmas is public, so renaming it breaks any caller that uses the old name. I need to search the project for every call site rather than keep a deprecated alias, since the goal is one correct name. The same cleanup covers other typos, such as DefaultDownl becoming defaultDownl and onCannel becoming onCancel. onCannel belongs to a public listener interface, so its implementors probably need updating as well. Nothing is meant to change at runtime, so the main check is that the build compiles and that requests still go out signed as before.